The compose layout code in MapSectionLambda compares the remembered composite key hash through an unclear helper, wv.c_2.d. Other screens in the wallet UI do the same with their own equality and lateinit-failure calls. I want these to use the standard Kotlin runtime intrinsics everywhere, so the key-hash check reads plainly and behaves the same way across all screens.

In MapSectionLambda the box content and the overlay content each run the same guard. When the composer is inserting, or when impl.rememberedValue() differs from the key hash, the code writes the hash through setKeyHash. The "differs" test calls wv.c_2.d. That name says nothing about what it does, and the guard is only meant to be a null-safe equality check. Kotlin's runtime already provides that as kotlin.jvm.internal.Intrinsics.areEqual. Switching to it keeps the condition the same and makes the intent obvious. I'm not writing a local helper or calling equals directly, because equals would break on a null remembered value and a helper would just duplicate the intrinsic. I also want to match the sibling files, which are getting Intrinsics.areEqual and throwUninitializedPropertyAccessException too.

The work here is adding the import and replacing the two call sites, keyHash and overlayKeyHash. The other lambdas and the Java UI files get the same substitution. That includes the lateinit error path, where wv.c_2.s becomes throwUninitializedPropertyAccessException with the same property name. Qualified calls in the screens file move to kotlin.jvm.internal.Intrinsics. A test should pin down that an equal remembered hash skips the write, that a different or null one triggers it, and that inserting always writes.